On the recommended tab of a TV show library, a card's more-menu does nothing useful yet. Marking an item watched or a favourite, deleting it, adding it to a playlist or reporting it should work from these rows, as it is meant to in the library grids and on the movie recommended tab. After any such change, the rows should load again so that Continue Watching, Next Up and the other rows reflect the new state. Without this, users have to open the detail page for each of these actions, and the rows stay out of date afterwards.

Right now RecommendedTvShowViewModel builds its rows once, in init. It launches a coroutine that reads the current user id and then calls loadRecommended. That call assembles Continue Watching, Next Up from getNextUp with enableResumable = false, Recently Added, the sorted rows and the suggestions row for BaseItemKind.SERIES. All of this logic lives inline in the init block, so nothing can trigger it again. A more-menu action that changes an item on the server therefore has no way to refresh what is displayed.

The shared piece for this is CardMenuWork. It takes a scope, FavoriteWatchManager, MediaManagementService and MediaReportService, plus a suspend reload that runs after each change. I give this view model a `menu` built on viewModelScope, matching what the movie recommended model and CollectionFolderViewModel get. Its reload points at the same loading path as init. To get there I move the body of init into a private suspend load(). init then just launches load(). The early return on a missing user becomes a plain return, so when there is no user, load quietly does nothing, as it does today. Unlike the movie model, this one already receives parentId as an assisted value, so it needs no lateinit field.

The view model has to expose favoriteWatchManager, mediaManagementService and mediaReportService to CardMenuWork. Since the constructor isn't part of this edit, I still need to confirm those dependencies are injected and imported. The screen also needs to route its card more-menu actions to `menu`. For tests, I want to check that toggling watched or favourite calls the manager and then runs loadRecommended again. I also want to check that a missing user leaves the rows untouched, and that the rows produced on reload are the same set as on first load.